The usage hint for the spawner command is fixed text, so server owners cannot reword or translate it the way they can the reload message. It should come from the messages section of config.yml, be picked up only on reload, and fall back to the current default.

Right now the command prints a fixed red "Usage: /frontlinesspawner reload" for an empty argument, an unknown subcommand, or extra arguments. The reload reply, and probably the permission message, already come from config, so the usage line is the odd one out. I want the usage text read from messages.usage when config is loaded, with & colour codes translated like the reload message, and the current text kept as the fallback when the key is missing. Other tests that check the usage text, and the default config, probably need a look.

In the test I write the new config, including a plain usage of "Use", before the player without permission runs any commands. That player must still get the default usage text three times, which pins down that the message is cached at load time and not read from disk on each command. Only after the admin's reload does the new config apply. The later reloads with config that lacks the key should check the fallback.